Activity subclasses receive their presenter's parameters as a general base type. Each one has to cast to its own parameters class and fails at runtime with a ClassCastException on a mismatch. Each screen should get its own parameters type directly, so a mismatch is caught when compiling. The override and layout hook names also differ between screens and should be made consistent.

Right now ThirdPartyLicenseInformationActivity extends a non-generic CsgActivity and overrides configure(parameters: CsgParameters<*>). It casts that to ThirdPartyLicenseInformationParameters, and the comment admits the cast throws if the presenter supplies any other type. The other activities do the same thing under different hook names: configure, configureBindings, getContentView, getLayoutId, getToolbar. Some take CsgParameters with a type argument and some without. I want to make CsgActivity generic in its parameters type, and probably CsgPresenter too. Each activity then declares its type once, for example CsgActivity<ThirdPartyLicenseInformationParameters>, and overrides a single typed bindParameters hook. I'm choosing this over adding safe casts in every screen because it moves the check to compile time and gives every screen one shared override name.

In this file the change is the superclass type argument and the renamed, typed override. The existing cast then has no effect and can go later. Every subclass has to be migrated together, and the base classes probably need their signatures updated as well. Getting this to compile across all activities is the main check. A test could confirm that bindParameters receives the presenter's parameters after creation.